Before a generated text (such as an AI-written piece) is exported to Word, the list screen has no way to get its AIGC label. The export needs that label so the content is marked as AI-generated. The label should reach the screen's work-detail display.

ListPresenter today only handles its existing calls and cleans up pendingCall and subscription. Nothing in it asks the AI API for a label. The export path needs the label for a given produce id, for example "AIPPT_C_USER_AIWRITE_42", before the Word file is made. I'm adding loadByKey(produceId). It gets AiApiService through ServiceLocator, as the presenter already does for other services, and calls identifyLabel with the produce id, an empty second argument, and 1 and 3. The meaning of those fixed values should be checked against the service definition.

I observe the result on this.view with a ServiceResultCallback of kind 9. I'm reusing the shared callback rather than writing a one-off observer. I still need to confirm that kind 9 routes to the view's showWorkDetail and reports errors the way the other kinds do. A test should check that the produce id reaches identifyLabel unchanged and that a successful reply arrives at showWorkDetail.